The composable lambda that drives both MainScreen and the UserInfoCard does not build cleanly. It uses the Compose Composer and the Kotlin function and Unit types without importing them. It refers to an AuthRepository3 type where the auth repository is meant. It also computes its recompose "changed" flags through a project helper rather than the Compose runtime's own. I want this class to compile against the real Compose runtime and Kotlin stdlib types. It should hand MainScreen the auth repository type that MainScreen expects, so both screens render and recompose as before.

Right now SubscriptionStartTask implements Function2 and, inside invoke, casts its first argument to Composer and hands around Function0 and Function1 callbacks. None of those names is imported, and neither is Unit, so they only resolve if same-named types happen to live in package unnamed. That is probably not what is intended for a class that calls real composables. The MainScreen constructor takes an AuthRepository3, and case 0 casts promotionSchedule to AuthRepository3 before passing it on. Both branches get their changed value from IdGenerator.changedFlags, with 1 for the MainScreen branch and 7 for the UserInfoCard branch.

I'll import androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and the kotlin.jvm.functions Function0, Function1 and Function2 types directly. I'll switch both flag computations to RecomposeScopeImplKt.updateChangedFlags and keep the literal arguments exactly as they are, 1 and 7. The constants are what the callee expects, so only the function producing the flags should change. I'll also use AuthRepository in both the constructor parameter and the cast in case 0. I could write a local shim so IdGenerator keeps working, but that would hide a mismatch with the Compose runtime instead of fixing it.

Some things stay untouched. The constructor still ignores its mode argument and always selects the MainScreen branch, and the misleading field names stay as the class comment describes. I still need to check that MainScreenHost.MainScreen really declares an AuthRepository parameter. I also need to check that every caller constructing SubscriptionStartTask passes that type, because otherwise the call does not compile. A test should confirm that invoking with a Composer and an Integer reaches MainScreen with the flags from updateChangedFlags(1). In the default branch, UserInfoCard should get updateChangedFlags(7).